The click listener class `ClickDispatcher2` has a meaningless numbered name. It sits beside `ClickDispatcher` and is used by many screens for submit, add, back and new-chat buttons. Readers cannot tell it apart from its sibling. It should get a descriptive name, with every screen still behaving exactly as it does now.

Right now jodi_bulk wires its submit button to `new ClickDispatcher2(16, this)`, while `add` goes to `ClickDispatcher(16, this)`. Both take the same integer-and-activity arguments, so the "2" suffix gives no hint of what separates them. The same class is constructed in SetMPin, LockScreen, AllinOne, SpMotor, SubmitIdea, single_bet, choice_pana_spdp, OTPVerification and ChatList. Each call passes its own integer, probably a selector for which screen action to run. I'm renaming it to `ScreenClickListener`, which fits how it is used: one listener dispatching per-screen actions. This is a pure rename. The constructor arguments stay identical, so behaviour shouldn't change.

Every import and constructor call has to be updated in the same change, or the build breaks. That includes the doc comments on `state` in SubmitIdea and OTPVerification that mention the old class name. A full compile is the main check. A quick tap-through of a few submit buttons would confirm the selectors still route the same way.